The grid report view has two problems. The header column span layout is computed only the first time a view instance renders, so later renders with a different grid or page column split reuse stale spans. Separately, with auto page breaking and multiple row header columns, if the page is too short for more than the header rows, the rows-per-page count is zero or negative and pagination fails or misbehaves. Every render should reflect its own grid, and short pages should still paginate sensibly.

Right now the render path calls rebuildHeaderColumnSpanIndex only when newColumnSpanMatrix is null. That makes the matrix depend on whatever grid and posArray the first render saw. posArray can be recomputed on each render through calculateDefaultPosArray, based on the column count, the row header columns and numPages. A reused view with a different grid or page split would therefore get a mismatched matrix. I want to drop the null guard and rebuild on every render. That costs a rebuild per render, but correctness matters more here. I could instead cache the matrix keyed on the inputs, but that would add tracking state the class does not have. I still need to check that nothing else depends on the matrix surviving across renders.

The break loop takes rowNumberPerPage as contentHeight/heightPerRow minus colHeaderRows. When the page fits no more rows than the headers take, that value is zero or negative. Then (i+1)%rowNumberPerPage either throws on zero or gives odd results. I will clamp it to at least one, so a cramped page gets one body row per page and a break after every row, except the trailing-row case the loop already skips. Tests should cover that clamped case, and a reused view rendered with two different grids or posArrays.